The live-literal holder objects in the browser state module stop compiling against the current Compose runtime, because the internal live-literal APIs they use now require an explicit opt-in. These objects should build cleanly again, with their accessor behaviour unchanged, so the module compiles.

Each holder object, including the one for UndoHistoryState, is annotated with LiveLiteralFileInfo. Its accessors call isLiveLiteralsEnabled and liveLiteral from androidx.compose.runtime.internal. They return the compiled-in default when live literals are off, and otherwise lazily create and cache a State. The Compose runtime probably marks these symbols with InternalComposeApi, which makes usage an error without an opt-in. I will import InternalComposeApi and put a single @OptIn(InternalComposeApi::class) on the object. That covers every accessor at once, instead of annotating each function or adding a module-wide compiler flag that would hide other internal uses.

The same edit goes into every sibling holder, whether public or internal. In the BrowserState holder, isLiveLiteralsEnabled is still called as a function and also needs to become a property read. I still need to check whether this file's accessors have the same leftover calls. A test only needs to confirm that the module compiles. With live literals disabled, each accessor should still return its default value.